The hue-filling loop in ColorPickerView's bitmap setup uses a counter named `i2`, which says nothing about what it counts. That makes the loop harder to read. It should carry a name that says it walks bitmap rows, with no change to how the picker draws.

The loop starts its counter at `grayHeight.toInt()` and runs while it is below `hueHeight + grayHeight`. On each pass it writes `Color.HSVToColor` of the current hue into `colors` at that index. It then recomputes `hue` from the offset past the gray rows, scaled to 360 over `hueHeight`, and increments. The index plainly stands for a row of the bar, as the nearby comment about "hue rows" says, but the name `i2` hides that. It only hints at some other counter.

I am renaming it to `row` everywhere it appears: the initializer, the bound check, the array write, the hue formula and the increment. Nothing else changes. The bounds, the order of assigning the colour before updating `hue`, and the arithmetic stay exactly as they are, so the generated colours are identical. This is purely for readability and I am deliberately not restructuring the loop. A test comparing the `colors` array before and after for a few values of `grayHeight` and `hueHeight` would confirm there is no behavioural change.